CurrentActivity has a few spots that are hard to read. The chart's shared formatter field is called `custom1`, a name that says nothing about what it holds. A couple of local variables exist only to be used once on the next line. I want these tidied so the chart setup and the ten-info response handling read plainly, with no change in behaviour.

In `initChartUI`, the one-time setup reads the formatter from the field `custom1`, a `MyValueFormatter(5)`, and passes it to the left axis. It also stores `mChart.getAxisRight()` in a local `rightAxis` only to disable it. In the response handler, when `status` is 1, the "msg" array goes into a local `msgs` that is passed straight to `initTenInfo`. I am renaming the field to `valueFormatter`, which says what it is. I am also folding both single-use locals into their one call. The order of the calls and the JSON keys stay the same, so the behaviour should not change.

The other way was to keep the locals and only rename them. It adds nothing here, because each value is used once. The right-axis comment stays above the line that now disables the axis directly. `custom1` is private, so the rename probably stays inside this class, but I still need to search the class for other uses. A behaviour test is not really needed. The class should still compile, and the chart should still show a formatted left axis and no right axis.